The double-date note cell stores plain ints named leftDate and rightDate and passes them to the date listener as if they were dates. They are really identifiers for the dates. The misleading names make the tap handling easy to misread. The cell's fields and bind parameters should carry names that say they hold date ids. This matches the naming cleanup going on across the cells and fragments. Behavior must not change.

Right now DoubleDateNoteCell keeps the listener and two ints, leftDate and rightDate, from the latest bind call. The left and right column click handlers pass those ints to onLeftDateClicked and onRightDateClicked. The value is an int standing for a stored date, not a date itself. The interface is also being renamed so its parameter reads dateId, and I want the cell to match so the chain from bind to listener reads the same way. I'm changing only names: the fields, the bind parameters, and the two call sites in the click listeners. Adding a wrapper type or switching to a real date type would touch every caller of bind and every listener implementation for no gain in this cleanup.

Java call sites don't depend on parameter names, so callers of bind and implementers of DateListener need no edits. Still, any implementers that name their parameter "date" are probably worth a look for consistency. The null checks on the listener and on the left and right strings stay as they are. A test only needs to confirm that tapping each column still delivers the id passed to the most recent bind to the matching listener method, and nothing when no listener is set.